In the contacts list's tap handler, the selected entry sits in a variable called innerMember. The name suggests a group member rather than the contact picked from the list, which misleads anyone reading it. It should be named for what it is, with no change in behaviour.

In ContactsFragment's onItemClick, the code takes contacts.get(position), stores it in innerMember, and puts its id and isClassTeacher into the Intent for ContactUserShowActivity. The element comes straight from the contacts list, so "innerMember" is a misleading name, and it is unclear where it came from. I'll rename it to contact. The extra keys, the target activity and the startActivity call all stay as they are. Sibling fragments such as DcContactsFragment and MessageListFragment are getting the same kind of naming cleanup, and those edits go alongside this one.

Renaming inside this anonymous listener is enough. The variable is local, so nothing outside it refers to it, and I'm not restructuring anything. The existing comment about the position indexing straight into contacts stays accurate. No test should notice a difference. An existing test of the click, if there is one, should still confirm that the chosen contact's id and isClassTeacher reach the started activity unchanged.